Finish pages built on BaseFinishPageActivity do not get the common page background. The root content ignores the bg_common color the page setup tries to apply. Every finish page should render with that background behind its full-screen content, as intended.

In the page setup function of BaseFinishPageActivity, the code calls modifier.background(colorResource(R.color.bg_common)) as a standalone statement and throws the result away. Compose modifiers are immutable, and chaining returns a new Modifier. So the background never reaches rootModifier, which is built from the original modifier plus fillMaxSize and statusBarsPadding. The background call is a no-op, and pages draw over whatever is behind them.

The fix is to capture the chained result in a local, pageModifier, and build rootModifier from it. I could instead chain background directly in the rootModifier expression. Keeping a named value right after the parameters keeps the intent visible, though, and leaves the window and system bar setup in between untouched. The background is applied before fillMaxSize and the status bar padding, so it sits outside both of them in the chain. Callers who pass their own modifier still keep it, with the background added on top. A screenshot or UI test should check that the root area shows bg_common.